On the router search screen, leaving the view does not stop UPnP discovery, so it keeps running after the fragment's view is gone. A package-install popup can also be shown on top of an earlier one that is still open. Both should be cleaned up to avoid leaks and stacked dialogs.

In onDestroyView the fragment removes the mStartSearch and mStopSearch callbacks from m_Handler, but it leaves m_upnp_discover alone. A discovery that is already running goes on after the view is torn down. It probably keeps sending device-added callbacks into a fragment that has no view left. I'll stop the discovery there and set the field to null, with a null check since discovery may never have started. Simply clearing the handler callbacks isn't enough, because they only cover work that hasn't run yet.

When cc.arrPkgInstallList.size() equals 1, the code creates and shows a new MgrPopup and assigns it to mMgrPopup, replacing any earlier dialog it held. If that branch runs again, the old popup stays on screen and is orphaned. The fix is to dismiss the existing one first. Now that MainActivity fills the list when it holds a single entry, this path is probably reached more often. A test should destroy the view mid-discovery and check that no further callbacks arrive, and it should trigger the single-package path twice and check that only one popup is showing.